The shared REST service interface declares seven endpoints that don't belong there: moderation history, inline video status and its update, content approval/rejection, must-read message fetch and mark, and event RSVP. The feature code that needs these calls appears to reach them through its own repository's interface, so these declarations are probably dead duplicates. Keeping two declarations of the same call invites drift in paths, payload types and response models. I want these endpoints gone from the shared interface, with every feature still making the same requests and handling the same responses.

The interface declares these endpoints as Retrofit methods. `getRejectedHistory` and `updateVideoStatus` post form field `data` to `v1/contents/moderation/history` and `v1/videos/status/update`. `kalturaVideoStatus` posts a `JsonObject` to `v1/videos/status`. `approveRejectContent` posts an `ApiResponse` body to the site/content approval path. `getMustReadMessage` and `markMustReadContent` hit the `must-read` paths, and `rsvpEventDetails` posts a map payload to the event RSVP path. Nearby methods such as `getContentVideoSession` and `getCampaign` stay as they are.

The album viewer's view model calls `updateVideoStatus` on `lanleTecReprository.restInterface`. That interface comes from `PageRepository().restInterface`, so it is probably a different interface that already declares the call. That is why I'd rather delete these declarations than add a second home for them. The same probably holds for the must-read, approval, RSVP and moderation calls, but I still need to check each caller. The point is to confirm that no code reaches any of the seven through `IRestApiService` before deleting it. If one does, that caller must move to the interface that owns the endpoint, with the same path, body type and response model.

The deletions leave the surrounding declarations, including the form-encoded `data` query method after `getCampaign`, untouched. The first test is a full compile, because any leftover reference to a deleted method fails there. Beyond that, I'd add checks that the video status request and its update, the approval request, the must-read fetch and mark, and the RSVP post each still go to the same path with the same body. A mock server test per call would pin that down, so that removing these duplicates cannot quietly reroute a request.